Recording a cash deposit at Z close only compiles because the code casts elements taken from the document's payment means and from the Cashdro configuration's device list. The payment means and configured devices should come back already typed, so callers need no casts and a wrong element type fails at compile time.

When a deposit is recorded, the method builds a cash transaction document. If the payment mean id is 1000000 (the Cashdro mean), it sets `cashdroId` on the first payment mean. It casts that element to `DocumentPaymentMean` and copies `deviceId` from the first configured device, which it casts to `CashdroDevice`. It then bumps the header `z`, sets net and gross amounts, and assigns `cashdroId` again, again through a cast. The casts mean `getPaymentMeans()` and `getCashdroConfiguration().getList()` probably return raw or loosely typed lists. So a wrong element type would only surface as a runtime ClassCastException.

I prefer typing those collections at their source over keeping or adding casts here. That means the document's payment-means accessor and the Cashdro configuration list need proper generic element types. Other callers that cast the same way probably need the same cleanup and should be checked. Behaviour here must not change. A test should pin that a deposit saved through `saveNewCashIn` keeps the incremented Z, the deposit amount, and the expected `cashdroId`, both for id 1000000 and for other means.